The audio merge screen has drifted away from the other editing screens. Its top bar setup, storage-permission request, temp and output paths, banner container, save gating, ffmpeg subscription and row-overlap margin all go through calls with unclear names. Those calls no longer match the base activity and utilities that the transform, mix and new speed screens use. The merge screen should work the same way as those screens. Saving should start the permission-then-merge flow directly when ads are off and show the save gate otherwise. Merged files should land in the same save folder as the other tools' output.

The merge activity's `init` sets up the top bar with `v`, `q` and `t`. Those names are unclear, but they plainly stand for title, left button and right button. It hands the banner frame to `initContainer`. The save check in `validateAndSave` starts merging when `AppConfig.saveUnlocked` is true and otherwise calls `showSaveGate()`. The overridden hook is `startMergeWithPermission`, and it asks `PermissionUtils.requestPermissions`. Trimmed clips are written under `getTempPath()` and the final file under `getOutputPath()`. Both ffmpeg runs attach their subscriber with `.h(subscriber)`. The negative row margin comes from `g.f.a.p.e_2.b(-15)`.

The sibling screens already use one shared vocabulary. `TransformActivity`, `MixActivity` and the new speed screen call `setTitle`, `addLeftImageButton` and `addRightImageButton`. They call `loadBannerAd` and override a base `requestStoragePermission` hook. They go through `PermissionUtils.requestPermission`, write output to `getSavePath()`, and subscribe with `.subscribe(...)`. The speed screen and `MixActivity` both gate saving on `AppConfig.showAd`. The merge screen is the odd one out. Its overridden hook and helper names probably no longer line up with the base activity and utilities, so I am bringing it onto the same names rather than keeping local aliases. Keeping aliases would mean the base class serves two naming schemes, and every new tool screen would have to guess which one applies.

The save condition needs care because it flips polarity. Today it proceeds when `saveUnlocked` is true. The replacement proceeds when `showAd` is false, and that matches the speed screen's `if (!AppConfig.showAd) requestStoragePermission() else showSaveGate()`. The else branch stays `showSaveGate()`. The surrounding check that every clip is valid before either branch runs also stays as it is. I am only changing which flag decides and what the proceed path is called. I need to make sure `requestStoragePermission` still calls `super` first and then posts onto `topBar`, as the old hook did. The base class may do bookkeeping there.

For paths, trimmed clips move to `getCachePath()`, which suits throwaway intermediates. They are still named `temp$index.mp3`, so each run overwrites the previous run's clips, as the existing comment says. The merged result goes to `getSavePath()`, the same folder the transform and speed tools use, so users find all output in one place. The picker button's permission call in the add-clip path also has to move to `requestPermission`. That call sits behind the `mergeList.size < 2` check, and I am leaving that condition alone.

The margin call becomes `QMUIDisplayHelper.dpToPx(-15)`. That needs the import next to the other QMUI imports. Negative input must still produce a negative pixel value so the rows keep overlapping and the connecting bars still line up. Both ffmpeg invocations, trim and concat, switch to `subscribe(subscriber)`. The subscriber objects themselves stay as they are. Other callers of the renamed base methods probably need a look too, but the siblings visible here already use the new names.

A test should pin down four things. With `showAd` false, tapping save on a valid two-clip list goes straight to the permission request and then merging. With `showAd` true, the save gate appears instead. The trimmed temp clips appear under the cache path and the merged mp3 appears under the save path. The second row is laid out with a negative top margin equal to 15dp in pixels.